The reserve events XML is inconsistent. When events are written one per EPC, an empty read point or business location becomes an empty element. When all EPCs share a single event, the value is always wrapped in id tags, so an empty string gives an empty id and a null shows up as the literal text "null". Both forms should produce empty readPoint and bizLocation elements when the value is null or empty, so downstream EPCIS consumers get valid, uniform documents.

Right now the per-EPC branch of ReserveEventsManager checks readPoint and bizLocation for null or zero length and appends a self-closing element. The single-event branch unconditionally appends readPoint and bizLocation wrapped in id tags. The four-argument variant initialises both to the empty string, so it yields an empty id element. The caller-supplied variant can pass null, and string concatenation then writes "null" as the id. The problem is simply that the two branches diverged, and the comments in the file even describe the mismatch.

I'll mirror the per-EPC condition exactly in the single-event branch: null or length zero means an empty element, otherwise the id is wrapped as before. A separate StringBuffer-based builder in the same class has the same unconditional wrapping, so it gets the same check. The comments that describe the old asymmetry have to be rewritten. Whitespace-only values still count as non-empty, the same as in the per-EPC branch. Tests should cover a single-event document with null, with an empty value and with a real value for each field, and check that the per-EPC output is unchanged.